The next and previous domain tier key bindings register and show up in the controls menu, but pressing them does nothing in-game. Pressing either key should step the player's domain tier forward or back on the server, once per press. Without that, players cannot switch tiers during play even though the keys look configured.

Right now DomainTierKeyBindings only registers DOMAIN_TIER_NEXT and DOMAIN_TIER_PREV during RegisterKeyMappingsEvent. Nothing ever polls them, so presses pile up and nothing reaches the server. The tier itself is server state, so the client has to send a message when a key fires. I'll hook a client tick listener onto MinecraftForge.EVENT_BUS from inside the registration handler, so the polling sits next to the mappings it reads. In it I drain each key with a while loop on m_90859_. Draining means several presses within one tick each count, instead of being dropped or carried into later ticks. Each press sends a DomainTierCycleMessage over Jjsh.PACKET_HANDLER with true for next and false for previous.

The message class and its registration on the packet handler are separate work. The server handler still needs a look to make sure it clamps or wraps at the tier ends. A test should confirm that one press produces exactly one message with the right direction, and that two presses in one tick produce two messages.